Colours across the app are read from two places. One is a palette object with readable names. The other is a second object whose one-letter fields (vo.d, vo.k, and so on) say nothing about the colour. The wishlist button and the other UI code should name their colours through the readable palette, so each tint's meaning is clear and there is one place to maintain them.

Today WishlistAction picks its tint with `flag ? vo.k : vo.d`: the red 0xFFD0452F for the remove state and the dark 0xFF3B2A20 for the add state. The vo object mixes references to Palette with raw literals, and a reader cannot tell from `vo.k` that it means an ember red. The comment above the tint selection repeats those opaque names. I want to delete vo entirely. Redirecting each entry to Palette would keep the aliases alive, so I am not doing that. The colours it alone holds, 0xFF5A3A24 and 0xFFD0452F, move into Palette as darkBrown and ember.

For this file, vo.k becomes Palette.ember and vo.d becomes Palette.onSurface. Each literal stays the same only if Palette.onSurface already holds 0xFF3B2A20, and that still needs a check. The vo.c and vo.p literals have no new home here either, so I still need to confirm nothing reads them. Every other file that reads vo has to switch too, or the build breaks once vo is gone. A test should check that both states of the wishlist icon still get the same tint values as before.